The registration tests do not check what the user actually sees. After a successful sign-up, the app could wrongly flash the "再按一次退出程序" (press again to exit) toast, and nothing would catch it. A wrong verification code could also give no feedback at all. Both cases should be pinned down.

Today the happy-path registration test only checks that home is shown and that the server stored the user with the right password and id. If the app returns to home by sending a back press, the "再按一次退出程序" toast would pop up right after registering, and the test would still pass. I want an explicit assertFalse on ShadowToast.showedToast with that exact text, placed right after homeShown(), so the check covers the moment of the transition.

In the wrong-code test, host.runFor(500) is a blind wait. The checks that follow pass even if the server reply never arrives, because the RegisterFragment stays on top and no user is created either way. Waiting on toastShown("") instead ties the assertions to the response having been handled, and shows the user was told something. The empty argument probably reflects that the failure message text is empty. I still need to check how toastShown treats it, and that assertFalse and ShadowToast are imported here.